The cache evictor mishandles stale entries. For files untouched for a week it removes only one cached piece and adjusts the size counter by the stored file size, which can leave data on disk and skew the tracked cache size. The access-count halving for day-old entries also runs on every pass instead of once a day, so counts decay too fast.

In `batch`, an entry whose `lastAccessTime` is more than 604800000 ms old takes only `firstOrNull()` from `cache.getCachedSpans`. It subtracts `storedCache.fileSize` from `currentCacheSize`, removes that one span, and then deletes the record. A file cached as several spans keeps the rest on disk with no record pointing at them. `onSpanRemoved` probably already decrements the counter for each span, so the manual subtraction is likely counted twice. I plan to remove every span, drop the manual `addAndGet`, and let the per-span callback keep the counter right. That callback behaviour is what I still need to confirm. The record is deleted whether or not any spans are found.

The halving branch only checks `lastAccessTime < now - 86400000`. Any entry idle for a day gets halved on every batch run. Adding `lastBatchTime < now - 86400000` limits it to once a day, and `lastBatchTime` is already set on that path. The existing test's "dayOld" fixture needs an old `lastBatchTime` so it still qualifies. Tests should check that all spans of a week-old file are gone and the counter is right, and that a second run within a day does not halve again.